Several Robolectric test classes for the edit screen each keep their own private copies of the same looper-idling and condition-polling helpers. The copies are nearly identical but have started to drift, for example in loop counts and in how the looper is advanced. These helpers should live in one shared place so every edit-screen test waits for background work the same way and fixes apply once.

In MusicTest, `idle(ms)` advances the main looper by that many milliseconds through `shadowOf(Looper.getMainLooper()).idleFor`. `waitFor` polls a `BooleanSupplier` up to 250 times, sleeping 10 ms and idling 20 ms each round, then asserts the condition. StickerTest and TemplateListTest carry the same pair. SaveTest has only `idle`. TemplatePreviewTest inlines the looper call inside its own `waitFor`. ExitAndAdTest's `waitFor` is different: 200 rounds of 20 ms sleeps followed by a plain `idle()`. Since every one of these tests already opens the screen through the `EditScreen` helper class, I'll move `idle` and `waitFor` there as package-level statics and statically import them. That is simpler than a base test class, which would force an inheritance chain onto unrelated tests.

For MusicTest, this means dropping the private helpers and the imports only they used: `Looper`, `Duration`, `BooleanSupplier`, `shadowOf` and `assertTrue`. I need to confirm nothing else in the file still uses `assertTrue`. ExitAndAdTest will pick up the 250-round, idle-for-20 ms version, so its looper handling changes slightly, and its tests probably need a rerun to confirm they still pass. No new test is needed. The existing suites passing unchanged is the check.